When the books storage location is a storage-access tree, the drug interaction database is copied out of the tree before use. If reading the tree document fails partway through, the app can end up with a partial database copy that later status requests may treat as ready. A failed copy should be reported as an error for that request, and nothing incomplete should remain to be mistaken for the database. The next request should copy the file again and end up with a byte-for-byte match of the source. Interaction checks depend on that file being intact.

The "getDrugInteractionStatus" job finds the interaction database (an interact.db inside a Lexicomp_Drug_Interactions_* folder) under the configured storage tree. Because SQLite needs a real file path, the app copies it out through the content resolver into local storage. I still need to confirm exactly how the present copy streams into its destination. My working assumption is that it writes straight to the final file and treats that file's existence as "already copied". If so, an IOException mid-stream leaves a truncated file at the final path, and the next status call probably reports it as available and hands out the truncated copy.

The fix I want is to make the copy all-or-nothing. The job streams into a temporary sibling and moves it over the final name only after the input has been read to the end and the output closed. On any failure it deletes the temporary file and rejects the call, so the error reaches the caller instead of being swallowed. I prefer this to checking afterwards whether the copy can be opened as SQLite. Half of a SQLite file can still open and even answer the schema query, so that check is unreliable. Comparing against the size the provider reports is a reasonable extra check, but not every provider reports a size. The temp-then-move approach does not depend on the provider at all. I also want to clear out any leftover temporary file from an earlier interrupted run before starting a new copy.

Testing this needs a documents provider that Robolectric can host. I'll add a small test provider whose document ids are absolute file paths. Its queries answer the columns DocumentFile asks for, so the tree walk and name lookup work against a real temp directory. File contents come from the shadow content resolver's input stream supplier. That lets me return, on the first read, half the bytes followed by a stream that throws, and on later reads the whole file.

The test should pin down three things. The first status call is rejected. The second call reports available. The file at the returned path has exactly the source's bytes. That last assertion catches a leftover partial copy being reused instead of re-copied.